The session map screen launches the location-setting coroutine through a hand-written coroutine wrapper class. The setLocation logic is now a suspend extension on LocationViewModel, so the map binding should call it directly when a location is picked. That keeps one place for the behaviour and lets the binding compile against it.

Today, when a location is chosen on the session map, the binding sets viewModel.loading to true so the indicator shows before the work starts. It then launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SelectLocationCoroutine built from viewModel, session, locationIdRef and a null continuation. The setLocation extension in the location package is being made public, so the wrapper class is no longer the way in. I'll import SetLocationScopeKt and pass a lambda that takes the scope and continuation and calls SetLocationScopeKt.setLocation(viewModel, session, locationIdRef, continuation). This matches how the about-save launch elsewhere is being reworked.

The loading flag stays set before the launch, and the ordering comment stays true. setLocation reads locationIdRef.element once, at call time, and that value may be null. If the ref changes before the coroutine runs, the new value is the one used. Whether SelectLocationCoroutine still has other callers needs a look before it is deleted. A test should check that selecting a location sets loading first and then calls setSessionLocation with the session and the ref's value, including the null case.